In ChartDataSetModel, the variable name `rrr` is used in two places: for the sliced and reversed Y-value rows used to build data sets, and for the working result inside `applyReversals`. The name says nothing about what the array holds, so the code is harder to read and review. I want each of these variables to have a name that describes its contents, with no change in behaviour.

Right now the method that builds the data sets normalizes the layout and updates the turned X/Z state. It then stores `applyReversals(sliceByRange(processedData))` in `rrr`. For each data set info it takes `subList(begin, end)` of that array when it is non-null. Separately, `applyReversals` returns the input unchanged when neither `reverseCategory` nor `reverseSeries` is set. Otherwise it fills a local `rrr`: first it reverses each series when `reverseSeries` is true, then it rebuilds the array with every inner category array reversed when `reverseCategory` is true, starting from the series-reversed result if there is one. The two `rrr` variables are unrelated locals in different methods, and sharing a meaningless name makes them look connected.

I am renaming the caller's variable to `yRows`, because it is the per-series Y data that gets split into data sets. I am renaming the one in `applyReversals` to `reversed`, because it holds the reversed result. I am not changing any logic: the null check before `subList`, the `temp` fallback to `array`, and the order of series reversal before category reversal all stay the same. Both variables are method locals, so no other code needs to change. No new test is required, but the existing chart tests with each reverse flag on and off should still produce the same data, which confirms the rename kept behaviour intact.